The key-value storage service, and the other classes that use MMKV, call the library through single-letter methods such as `mmkv.c`, `mmkv.x`, `MMKV.B` and `MMKV.G`. Nobody can tell from these which value type a call reads or writes. They also do not match MMKV's public API (`decodeBool`, `encode`, `initialize`, `mmkvWithID`, `defaultMMKV` and so on), so the code cannot be checked against the library's documentation. I want every MMKV call to use the library's named methods, with exactly the same behaviour: same store id, same mode, same defaults, same null checks.

Today `KVDataServiceImpl` wraps one MMKV instance held in `mmkv`. `init` calls `MMKV.B(context)` and then `MMKV.G(MA_KV_DATA, 2)`. Each getter checks `mmkv != null` and calls a one-letter method with the key and default, and falls back to the default when there is no instance. Each setter does the same null check and calls a different one-letter method. The names `c`, `d`, `e` through `m` and `s` through `A` say nothing about what they do, so the only way to tell that `h` reads a long or `x` writes a string is from the argument types at each call site.

The fix is to give every call its real MMKV name. The mapping comes from each wrapper's signature. `getBoolean` goes to `decodeBool`. `getBytes`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getParcelable`, `getString` and `getStringSet` go to the matching `decode*` methods. `init` calls `initialize` and then `mmkvWithID`. All nine setters call `encode`. The setters were nine separate methods before, but MMKV exposes one overloaded `encode`. Java picks the overload from the static type of `value`, and each setter's parameter is already `boolean`, `byte[]`, `double`, `float`, `int`, `long`, `Parcelable`, `String` or `Set<String>`. No boxing or widening is involved, so each call should bind to the same write as before. I want to confirm that for `putDouble` versus `putFloat`, and that `putParcelable` does not resolve to some other overload.

I considered tidying more while I'm here. I could replace the literal `2` with the library's mode constant, or remove the null guards. I'm leaving both alone. The comment in `init` says the numeric argument is passed as it stands, and the other classes annotate the same `2` as multi-process mode. Changing it would risk moving data into a differently opened store, and the guards are what make calls before `init` return the default. This pass should rename calls only.

Some edge cases stay as they are. Getters called before `init` still return `defaultValue`. The setters return `void`, so ignoring `encode`'s boolean result does not change anything. In the other classes, `updateRequestTime` and the event save method return that boolean directly, so callers there still see the result of the write. The spots where `getParcelable`'s neighbours and `clear`, `contains` and `remove` sit probably also use one-letter calls, and they still need a look, because a single unconverted call would leave the class half-migrated.

The same renaming has to happen everywhere MMKV is touched. `SpUtils` uses `MMKV.o()` and needs `defaultMMKV()`, and its `I` becomes `removeValueForKey`. `SharpCacheTypeOfRequest` and `SharpCacheTypeOfEvent` have their static initializers, their `SharedPreferencesHolder` stores, and their reads and writes. In the event class, the one-argument `k(id)` becomes `decodeString(id)`. New code such as `IDMAuthEnv` should be written against the named API from the start. I'll search the project for any remaining `MMKV.` or one-letter instance calls so nothing is missed.

An instrumented test should initialise the service and round-trip each of the nine types through its put and get. It should cover a `Parcelable` and a string set. It should check that an absent key returns the supplied default for every getter, and that calling a getter before `init` returns the default. A second check should reopen the store by `MA_KV_DATA` with mode `2` and see the values written through the service. That pins down that the id and mode did not change, so existing data stays readable.